The Robolectric test suite points the app at the local stub server and logs users in inconsistently. Some tests start the stub inside the test method, some in a class-level setup, and some not at all. Whether the app actually reaches the stub therefore depends on which sandbox and which test ran first. Logging in is also written twice: one version registers through SMS by scraping the code from console output, the other uses one-key login, and other tests reach into a sibling test class to borrow it. Every test should reliably use the stub and share one simple login.

Today each test class handles the stub its own way. BrowseTest, AppStartTest and TestActivityTest call TestSupport.server() at the top of a test method, and MainScreenTest calls it at the top of its startMain() helper. RecordCollectTest, TokenRefreshTest and ProfileTest do it in a @BeforeClass. The trouble is that NetworkApi reads proofx.baseUrl only once per sandbox, when MyApplication initialises it. Robolectric creates the Application before the test method body runs, so a call in the method body comes too late for the first test in a fresh sandbox. It only seems to work when an earlier test has already set the property. The @BeforeClass variant in RecordCollectTest even says so in its comment.

I want a single place that starts the stub before the application's onCreate in every sandbox, so individual tests never have to think about it. TestSupport.server() stays as the function that starts the stub once per JVM and sets the property. Its comment should say who calls it and why that call has to happen early. Every per-test and per-class call then goes, along with the BeforeClass imports that only existed for it. I still need to check that the early hook is wired in for every test class, including ones I am not editing directly. Otherwise a class that loses its explicit call silently talks to the real base URL.

Login is the second duplication. BrowseTest.login() registers a user through UserRepository.sendSmsCode and register. It swaps System.out for a tee stream and polls a regex for the stub's "[SMS] to … (register): code" line. That is brittle: it depends on the stub's log format, temporarily hijacks global stdout, and needs VerifyCodeTypeEnum, RegisterRequest, Pattern and several io classes just for the test. RecordCollectTest.login() already does the simpler thing, one-key login, where the stub creates a user for an unseen number. NoConnectionTest calls RecordCollectTest.login() across classes. I will move one-key login into TestSupport as a public static method that returns an ApiService, and point BrowseTest, RecordCollectTest and NoConnectionTest at it. RecordCollectTest needs the returned service to seed records and collects directly.

Some details matter in that method. The phone number must be fresh each call so collections and records start empty. I take "139" plus eight digits derived from System.nanoTime() divided by 1000, modulo 100,000,000, padded to eight places. The wait must not be fooled by a user left over from an earlier login in the same sandbox. So it waits until SpUtils.getUserInfo is non-null and its mobile equals the new phone, not merely until some user exists. Only then does it return NetworkApi.createService(), so the service carries the new token.

A cheaper alternative would be to keep BrowseTest's SMS path and just delete the duplicate in RecordCollectTest. But the stdout scraping is the fragile part, and one-key login exercises a real app path without it. The imports for UserRepository and SpUtils then move out of RecordCollectTest and into TestSupport.

For verification, the existing tests are the pin. The BrowseTest like-and-collect flows must still see a fresh user's collect list change. RecordCollectTest's paging over 21 records and 21 collects must still start from an empty account. NoConnectionTest must still log in before stopping the server. AppStartTest, MainScreenTest and the avatar test must still reach the stub now that nothing in the test calls server(). That last point is the real check that the early hook works.